In the Robolectric test base class Harness, the permission array granted to the app is named STORAGE, yet it also holds CAMERA, so the name misleads anyone reading or extending the tests. The reply helper also spells out the fully qualified WeChat app-id constant inline while other classes are imported normally. Both should read cleanly and consistently, with test behaviour unchanged.

Harness declares a protected static array STORAGE containing WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and grant() passes it to shadowOf(app).grantPermissions. Since the camera permission is in there, the name describes only part of the contents. I'm renaming it to PERMISSIONS rather than splitting out a separate camera array. A split would force every caller of grant() to choose which set to grant, and the tests probably rely on all three being granted together. Because the field is protected, subclasses of Harness might refer to STORAGE directly. That still needs a project-wide search, and any such uses have to be updated alongside the rename or they won't compile.

Separately, reply() builds the sendresp URI using com.gartedex.proj.Constant.WEI_APPID written out in full. I'll add an import for com.gartedex.proj.Constant in place of the blank line among the imports and use the short name. I'll keep the fully qualified com.tencent.mm.opensdk.constants.Build.SDK_INT, probably because it would clash with android.os.Build. Neither change alters behaviour: the same permissions are granted and the same URI string is produced. So the existing tests should pass unchanged, and no new test is needed beyond a clean compile of all Harness subclasses.